On the brand car inspection detail screen, the result row does not show the pass/fail counts. It shows the remark text instead, and the remark row stays empty. The result row should show the counts, such as "1辆通过 1辆不通过". The remark row should show the record's remark.

In the method that binds the detail DTO to the view, stv_result first gets its right string set to the pass and fail summary built from dto.passNum and dto.failNum. A few lines later the code sets stv_result's right string again, this time to dto.remark. The second write overwrites the counts, and stv_remark never receives anything. This looks like a copy-paste slip, so the fix is to point the remark assignment at R.id.stv_remark. I considered reordering the calls or merging the two texts into one row. Neither fits, because the layout has a separate remark row that is meant to hold the remark. The remaining bindings for accept unit, operator and the updateTime handling should not be affected.

A test should open the detail for a record that has one passed car, one failed car and a remark. It should then check both rows together: stv_result reads "1辆通过 1辆不通过" and stv_remark reads "1辆车架号拓印不清". Asserting both rows together catches an overwrite in either direction.